The "More" tab fragment doesn't behave like a normal androidx Fragment. Its lifecycle overrides and helper calls use short, unclear method names that don't match the standard Fragment API. So view creation, setup, resume and pause handling can't be relied on to run, and the code is hard to read or maintain. Image loading goes through an ad-hoc loader wrapper and through hand-built Glide internals. The fragment should use the standard Fragment lifecycle and accessors, and a mainstream image library's public API. That keeps profile loading, ads, sharing and navigation working, and matches the other list fragments being cleaned up alongside it.

Right now MoreFragment overrides methods called A, x, G and F and calls k(), V(), u(), r() and n() throughout. It extends Fragment, and its sibling fragments, UserListFragment and TalkListFragment, are moving from the unclearly named androidx.fragment.app.m_2 to androidx.fragment.app.Fragment. Against the real Fragment API these overrides don't line up with any lifecycle hook, so @Override breaks the build or the callbacks never fire. The fix has to put every one of these names back onto the real API.

Each name can be mapped from how it's used. A inflates R.layout.fragment_more and returns a View, so it's onCreateView. x takes a Bundle, initialises AppUtils and the Kakao SDK, so it's onCreate. G starts ProfileLoadTask and the ad refresh timer, so it's onResume. F cancels the timer, so it's onPause. k() feeds a FragmentActivity variable and overridePendingTransition, so it's getActivity(). V(intent) is startActivity. u(id) returns strings, so it's getString. r() is getResources(). n() is used as a Context for package names, the Kakao share client and custom tabs, and requireContext() fits it best because those paths assume a non-null context.

For images, the current code builds ImageRequest objects from ImageLoader.get() and resizes through a .data field. I'll switch to Picasso.get().load(...) returning a RequestCreator, where resize(200, 200), centerCrop(), transform(...) and into(...) are ordinary fluent calls. That matches what FriendListFragment2 is doing, so every fragment lands on the same library. CircleBorderTransform keeps being passed to transform(), so it probably needs to implement Picasso's Transformation, and I still need to check that. The ad banner currently builds a RequestBuilder by hand from requestManager fields s and t and calls B and y. That becomes Glide.with(glideContext).asDrawable().load(bannerImage).into(adImage). Moving the banner to Picasso as well would also work, but keeping Glide there is the smaller change and doesn't touch ad behaviour.

A few edge cases matter. The refresh TimerTask calls getActivity() off the main thread. onPause cancels the timer, but a run already in progress could still see a detached fragment, so that path needs a look. requireContext() throws when the fragment is detached. The share handlers run from clicks while the view exists, so that should hold, but I'll keep it in mind. ProfileLoadTask's onPostExecute already guards on k() != null before calling u() and r(), and that guard has to survive the rename. getResources().getColor is deprecated, and @SuppressWarnings("deprecation") on onCreateView covers it there. The same calls in ProfileLoadTask's onPostExecute aren't under that annotation, so they may still raise deprecation warnings.

Beyond this file, the other fragments and whatever else used the old image wrapper and the odd Fragment names have to move in the same step. Otherwise the project won't compile against the real androidx and Picasso APIs. I'll also need to check that Picasso is declared as a dependency.

A test should check that onCreate initialises AppUtils, that onResume starts profile loading once while loading is false, and that onPause cancels and clears the timer. applyDefaultPhoto should pick profile_default1.png when user_sex is "F" and profile_default2.png otherwise, each resized to 200×200, center-cropped, with a border colour of #46C97E. The click handlers should launch the expected activities: ProfileTEdit, ConfigTActivity, NoticeTActivity with the right bo_table, TicketTBuy, and CustomerWrite with the fade transition.